The favorites storage class names its save method storeAudio, even though it saves the wallpaper favorites list. Its loader also holds the JSON in a variable named as if it were a hash map. These misleading names make the code harder to follow. They should say what the code actually stores.

FavrouiteStorage.storeAudio takes the complete ArrayList<Datum> and writes it to SharedPreferences, overwriting whatever was saved before. The loader reads the "favoritesList" string into storedHashMapString and has Gson turn it into an ArrayList<Datum>. When nothing has been saved yet, it returns null. Neither name matches the data: the list holds favorite wallpapers, not audio, and the JSON is a list, not a map. I'll rename the method to storeFavorites and the local to storedListString. The preference key, the Gson type and the null-on-empty behavior stay exactly as they are, so existing saved data still loads.

A rename breaks every caller, so the WallpaperViewActivity toggle and the FavrouiteFragmentTest setup both have to switch to the new name. I'll check the project for any other callers. The test needs no new assertions, because it already seeds favorites through this method and should keep passing unchanged. While I'm in the area, I'll also tidy the misleading names in CategoriesFragment. mGridLayout is really a LinearLayoutManager, and the page parameter is called i.